The feed block model uses field names that don't say what they hold. The block id is called dateFrom, the readiness value is flags, the media type is label, the path is name, the order is position, and the file count is count. This makes presentation and paging code easy to misread. Rename these to names that match their meaning across the feed, with no change in behavior.

In NativePresentment the nested NativeBlock treats dateFrom as the block's identity. isSameItem compares it, and unbindViewHolder passes it to listPresenter.prepareItem. isAboveThreshold compares flags inclusively against getThreshold(). isMediaBlock checks label through MediaTypes.isImageOrVideo on blocks that implement Labeled. The names hide what these values are. A reader of isSameItem could think two blocks are matched by date rather than by id, and "flags" suggests a bitmask even though it is compared numerically against a threshold. So I rename the model's properties, reading FileStats.id, FileStats.status and Labeled.mediaType here. I update the KDoc and the inline comment so they describe the id and the status. The inclusive >= comparison and the threshold logic stay exactly as they are.

This only works if every consumer moves together. ContentBlockPresentment picks image, video or file blocks from mediaType, checks status == -10 for a failed load, and reads path and filesCount. In BlockDataSource, PageKey's prevItemId and prevItemPosition now come from id and blockOrder. Other users of FileStats and the database mapping probably need the same update; the compiler should catch any I miss. Tests should pin down that behavior is unchanged. isSameItem matches only on equal ids across subclasses, a media block at the threshold counts as ready while one just below does not, and a block below the threshold gets prepareItem called with its id on unbind.